When a concert starts, the gameplay gets the wrong value for its background music: it is given a map-playing background image name keyed by the spy, not a music track. The selected spy's own BGM should play during the concert.

In StagePresenter, the concert configure builder calls setBgmName with ResourceNames.getInstance().mapPlayingBgImage(result.spyId). That helper produces a background-image name, and the same helper is used a few calls later with result.districtId for setBackgroundName. Passing the spy id to it gives the player an image identifier where an audio file name is expected. So the concert either plays no music or fails to find the resource. The id is right; the lookup is wrong.

The fix is to resolve the name through ResourceNames' bgmFile for result.spyId. I keep spyId as the key. setSoundEnabled still uses BgmSettings, and the background still uses the districtId image. Whether bgmFile covers every spyId still needs a look, since a missing entry would show up only at play time. A test should check that the configure handed to startGamePlay has its BGM name equal to bgmFile(spyId) and its background name unchanged.